When fetching account info, the "Initialising fetch..." loading dialog stays on screen forever if the orgs request fails or its response can't be parsed. This leaves the user stuck. The dialog should close in every outcome, not only on success.

In showLoadingActivity, I open a ProgressDialog and then make the orgs call. The success callback processes the response and calls dialog.dismiss() at the end of its try block. If anything in that block throws, the catch only prints the stack trace, so the dialog stays up. The failure callback records a missing Contact Manager account through SharedPref.setCMAccountExists with its message, but it never touches the dialog. The doc comment describes this behaviour as if it were intended. Either path leaves a modal spinner the user can't get past.

The fix is to dismiss in the catch and at the end of the failure callback. I'll keep the dismiss inside the try rather than moving it to a finally, so the change stays small and each path stays explicit. I'll also rewrite the comment to say the dialog closes on success, on call failure and on parse failure. A test should drive each of the three paths and check that the dialog is no longer showing. For the failure path it should also check that the preference message is still stored.